The table editing screen talks to the SmartTable library through short names like `f.a.a.a.b.j.b`, `config.T(...)`, `tableData.k()` and `v()`. Nobody can tell from reading it what the grid setup, cell formatting, click handling or save step does. That makes the screen hard to maintain and easy to break when the library changes. The screen should use the library's ordinary public classes and methods instead, so each call says what it does. What users see must not change: the padding, the cell text, the selection style, the click-to-edit flow, the grid lines and saving.

Right now the activity builds its table by reaching into the library through names whose meaning is unclear. The padding comes from `f.a.a.a.f.a.a(this, 10.0F)` and is applied with `config.T` and `config.S`. The data object comes from `f.a.a.a.b.j.b.z(table, title, 11, createTableData())`. Cell text is produced by an anonymous `f.a.a.a.b.h.a` whose `a(Form)` returns the form's name or empty text. Clicks arrive through `f.a.a.a.b.j.c.b.a(...)`, and grid lines are decided by overriding `m` and `n` on `f.a.a.a.b.h.e.b`. Saving checks `instanceof f.a.a.a.b.j.b` and calls `v()` to get the `Form[][]`. Each piece works, but none of it can be read.

The library already has a readable public API for all of this, so I'll use it rather than write a wrapper layer around the short names. A wrapper would only hide the problem behind a second set of names. I map each call to its named counterpart:
- `DensityUtils.dp2px` for the padding value
- `TableConfig.setVerticalPadding` and `setTextLeftOffset` for applying it
- `FormTableData.create` for the data object
- `IFormat.format` for cell text
- `BaseSelectFormat` for the selection style
- `setShowTableTitle(false)` where `Q(false)` stood
- `TableData.OnItemClickListener.onClick` for clicks
- `setTableGridFormat` with a `BaseGridFormat` that overrides `isShowVerticalLine` and `isShowHorizontalLine`, where `k()` becomes `getLineSize()`
- `FormTableData.getData()` on save

The click callback's first parameter is typed `b`, imported as `f.a.a.a.b.f.b`. It becomes `Column`, so `onCellSelected` changes its signature to match, and that import goes away.

I have to keep the behaviour exactly as it is. Null cells still format to empty text. Both grid-line checks still return false for the row at `getLineSize() - 1` and true for the others, so the bottom edge stays without lines. I'll update the comment that mentions `k()` so it names the new method. The save path still returns quietly when the table data is not a `FormTableData`. That quiet exit is existing behaviour, and this cleanup leaves it alone.

The trickiest part is making sure each short name maps to the right named method. If I swap two, the code still compiles and the screen quietly looks wrong. `T` and `S` both take the same padding, so mixing them up would be invisible. `Q(false)` sits under a comment about disabling the table's own selection effect, yet it maps to `setShowTableTitle`. That is worth a second look against the library before I rely on it, though the call's effect should stay the same whatever it is named. The generic types need care too. The cast in the save path becomes `(FormTableData<Form>)`, and `getTableData()` now returns `TableData<Form>`.

Other code touches the same objects. The instrumentation test `TableTest` has a `cells` helper that casts `table.getTableData()` to the old type and calls `v()`. It needs the same `FormTableData` cast and `getData()`, or it stops compiling. Other places in the project probably use the same short library names, for example around `ExcelExporter` or other table screens, and they still need a look so the codebase doesn't end up half converted.

For tests, the existing `TableTest` flow is what should pin this down. It taps a cell in the 16 x 11 grid, types text, presses insert, and then reads the cell array back through `getData()`. That must give the same contents as before. I'd also want checks that tapping a non-null cell still routes through `onCellSelected` into editing, that empty cells render as blank, and that a saved table round-trips through `TableCodec.encode` unchanged.